Several Robolectric tests simulate a pull-to-refresh by reaching into SwipeRefreshLayout's private "mListener" field through reflection. Each test repeats that boilerplate in its own slightly different form. Every test should trigger a pull the same way, through one shared helper that behaves like a finger pull.

In ErrorPapersActivityTest, the test does the whole pull by hand. It fetches the private mListener field with getDeclaredField, makes it accessible, casts it to OnRefreshListener, sets refreshing to true, and then passes onRefresh to Backend.offline. CollectionActivityTest, ExamsActivityTest, PapersActivityTest and RecordTest each copy the same steps, and the order of setRefreshing and the field lookup differs between them. If the field name or the order ever needs to change, every copy has to be found and fixed.

Session already collects shared Robolectric helpers like row, texts and confirm, so I am adding a pull(SwipeRefreshLayout) there. It sets the spinner showing and then calls the listener, which is the same state a real gesture leaves. It wraps ReflectiveOperationException in an AssertionError, so the call sites drop their reflection imports and any checked-exception handling they needed. This test then becomes a single Backend.offline call that runs Session.pull(refresh). The existing assertions stay as they are: the spinner stops and all 17 rows are kept.